In the manage-payment-methods test, the helper that adds a card picks the card option through the generic click helper. The choice doesn't seem to register, so the card form may never show. The test should select that radio button reliably so the card fields appear before they are filled.

Right now fillCard taps Add, waits for addPaymentMethodFragment, and then calls click(R.id.rb_second_toggle) before asserting that credit_card_number_layout is shown. A radio button reports its choice through its group's checked-change callback rather than through a click listener. So the shared click helper probably doesn't get the selection across, and the screen may never switch to the card form. The outage and saved-locations tests have the same problem with the same toggle. There I am adding a small local choose that does performClick on the view and then idle.

Here it is only one call, so I am writing it inline. I look the view up as a RadioButton with find, call performClick so the group registers the check, and then call idle so the fragment reacts before the isShown assertion runs. That needs the RadioButton import. The existing assertTrue on the card number layout is the thing that proves the selection took effect.